The self-render ad loader starts its timeout countdown as soon as the ads are prepared, not when loading actually begins. Any gap between preparation and the call that starts loading is charged against the configured timeout. A slow caller can therefore see the loader give up early, or even before any ad has had a chance to load. The timeout should measure only the time spent actually loading ads, so that Config.timeout means the same thing no matter when loading is triggered.

Right now prepareAds builds one adapter per enabled slot and schedules a Timer that fires every 100 ms, starting at once. Each tick takes 100 off timeoutCountdown, which starts at Config.timeout. It also checks whether the loaded results match the expected count. The adapters only begin fetching in loadAll, which runs separately. The Javadoc even says the delay before loadAll counts against the timeout. That is the bug: if loadAll comes late, the budget is already partly or fully spent.

One fix is to move timer creation into loadAll. But the timer setup in prepareAds holds the success and timeout logic and the early-return paths, so moving it is more invasive. I'll keep the timer where it is and have each tick return at once until loading has started. A boolean is set to true in loadAll just before the adapters' loadAd calls. The timer runs on its own thread and loadAll probably runs on another, so the flag must be volatile for the tick to see the write. I set it inside the adLoaders null check. If adLoaders is null, the countdown never starts, and only the guard in prepareAds should prevent a timer in that case, which still needs a look.

The field comment and the prepareAds Javadoc need updating to say the countdown starts with loadAll. The timer comment should note that early ticks do nothing. A test should call prepareAds, wait longer than the timeout, and then call loadAll. It should confirm that no timeout is reported before loadAll and that the timeout fires about Config.timeout after it.